The Android beacon module and its helper classes carry misspelled and misleading local names: a private method spelled "resetBeaconManger", a variable called classPath that holds a class name, "dms" for a list of messages, and a capitalised local. These make the code harder to read and search. They should get accurate, conventional names, with no change in behaviour.

In Beacon, the constructor calls a private helper spelled resetBeaconManger before binding the BeaconManager. That helper unbinds any broadcast consumer and configures scan settings and the parser. The typo makes the method hard to find by search. It is private, so renaming it only touches its declaration and the one call I know of, though I should grep to be sure there are no others. In the notification-launch code, the result of getComponent().getClassName() is stored in classPath, yet setClassName expects a class name. Calling it className says what it holds. The same lookup in BeaconBroadcastReceiver uses componentName, and I'll change that to className too so the two places read the same. In the same file, I'll rename dms to messages and pkgInfoResId to labelResId, since the value is labelRes. Elsewhere, AppVersionId becomes appVersionId and urlGetter becomes url.

These are pure renames of locals and a private method. No public API, intent extras or resource lookups change. A behavioural test can't catch a rename, so the real check is that the project compiles and existing beacon and notification flows behave as before.